Some identifiers in the updater's change-analysis code are misspelled, which makes the code harder to read, search and maintain. In the consolidation helper, the private comparison method is spelled "isConsolidatonEqual". Elsewhere, a field holding the standard config directory compare is named "sdtConfigDirectories". I want these spelled correctly, with no change in behaviour.

The consolidator walks the new file changes. It compares each one with the current change, or with the first child of an existing group, using a private static equality check. That check short-circuits on identity. It also recurses into the linked user changes, comparing fc1's user change with fc2's when fc1 has one. The method name drops an "i", so a search for "consolidation" misses it. Because it is private, the only callers are in this class: the loop's comparison and the method's own recursive call. Renaming the declaration and both call sites covers it, and no other class needs updating.

The same cleanup applies to the analyser's "sdt" field, which should read "std" for standard. It is probably private, but I still need to check that nothing else refers to it by that name. Behaviour must stay identical, so no logic changes. The existing consolidation and analysis tests should pass unchanged. A new test adds little beyond compiling.